The screen tests carry their own copies of the same small helpers. The resource tests, the question-and-answer tests and the start-area tests each define their own versions of clicking, laying out lists so rows exist, waiting for a list to reach a row count, reading a view's text, clicking the view that shows a given text, and waiting for a toast. The copies have already drifted apart, so the same call can behave differently depending on which test family uses it. I want one shared set of these helpers on the common test base, used by all test families the same way.

Right now ResourceScreens, which extends AppTest, defines its own laidOut overloads that measure a RecyclerView at 1080 by 20000 and lay it out. It also has waitForRows(View, int, int), which polls through waitFor until the adapter holds exactly n items, and text(View, int), which reads a TextView's string. Its clickText finds the first shown TextView whose text matches exactly, then climbs parents until one isClickable and calls performClick. Its waitForToast waits until lastToast() equals the text. QaSupport and StartSupport hold their own click, layout, row and clickText helpers. QaSupport's clickText climbs by hasOnClickListeners rather than isClickable, so the copies are not equivalent.

AppTest is the common parent, so I am moving the helpers there as protected statics. That includes click, layout, both laidOut overloads and both waitForRows forms, and probably also text, clickText, waitForToast and the fragment lookup, going by the widened class comment. Then each subclass deletes its copy. The alternative is to keep the per-family copies and just fix them to agree. That still leaves three places to drift, and the package-private statics in ResourceScreens would keep shadowing the shared ones. In ResourceScreens, the Fragment form of waitForRows stays, and its final call to waitForRows(f.getView(), id, n) should now resolve to the inherited View form. The title helper keeps calling text(...), which must then come from AppTest with the same signature. The View, ViewGroup and TextView imports become unused here.

The edge case that needs care is clickText. The removed ResourceScreens copy checked isShown() and walked up by isClickable(), and it threw an AssertionError when nothing matched. The QaSupport copy walked by hasOnClickListeners(). Whichever rule the shared version uses, I have to check that the resource screens' clicks still land on the same view. A view can be clickable without a listener, or the reverse, and a hidden duplicate label could be picked if the isShown() check goes away. laidOut keeps the same 1080 by 20000 bounds in AppTest, so the row behaviour of the resource lists should not change. The waitForRows View form carries over with the same null-root and adapter checks.

Other test classes that used the removed helpers through ResourceScreens, QaSupport or StartSupport should compile against the inherited versions, and that still needs a look across the test tree. For verification, the existing resource, Q&A and start-area tests should pass unchanged. A direct check worth keeping is that clickText on a label inside a clickable row fires the row, and fails loudly when no view shows the text.